Every generated-style binding class, such as FragmentEditCargoBinding, ProgresswheelBinding and ItemTutorialBinding, has static inflate and bind helpers that read a mapper field from DataBindingUtil into a local and never use it. These helpers should simply forward to their overloads with a null component. The dead local, its import and the comments about it clutter the code, cause unused-variable warnings and tie each class to an internal static field.

Today each of these helpers assigns DataBindingUtil.a or DataBindingUtil.sMapper, depending on the class, to a DataBinderMapperImpl local that is never read. It then calls the overload with a null DataBindingComponent, or with a null parent in the single-argument inflate. The comments claim the read "initializes the mapper class". If that is the only reason for the line, it is fragile. The delegated inflate or bind overload probably reaches DataBindingUtil anyway, which would trigger the same class initialization, but I still need to check that path before relying on it. The field name also varies between classes, and it is unclear why `a` is used in some. That suggests the read is not a deliberate contract. I could keep the read and add a use to silence warnings, but that keeps the coupling for no visible gain. So I am dropping the local, the DataBinderMapperImpl import and the comments that only describe the mapper, while keeping the ones explaining the null component or null parent.

The same edit applies to every binding class with this pattern, including ones beyond those listed here. A test should check that inflate with and without a parent, and bind on an inflated root, still return a binding of the right type with the same root view, and that nothing depends on DataBindingUtil being initialized earlier.